The equality checks in ChannelResponseObject and many other model classes go through an opaquely named helper, qs.k_2.c. That makes the equals logic hard to read and review. Equality should use the standard, clearly named Kotlin intrinsic for null-safe comparison, and behave exactly as it does today.

Right now ChannelResponseObject.equals compares channelName, sources, channelId and createdTimeIso through qs.k_2.c. It compares createdTime, isOthers and leadsCount directly with !=/==. The name qs.k_2.c is unclear, but the way it is used suggests it is a null-safe object equality check. That is the job of kotlin.jvm.internal.Intrinsics.areEqual. I'll call areEqual directly, so anyone reading equals knows what the comparison means without looking up the helper. Writing my own Objects.equals calls would also work. Using the Kotlin intrinsic matches the rest of the generated data-class style, though.

This is the same swap in many other files. Qs.k_2.c becomes areEqual in TitleResponseObject, ErrorState, AddContactResponseObject and the others. In the serializer and constructors, qs.k_2.g becomes checkNotNullParameter. I still need to check that areEqual handles nulls the same way as the old helper, including two null fields. A test should confirm that equals still returns true for identical instances and for instances whose nullable fields are both null. It should return false when any single field differs.